The SDK code casts every findViewById result, for example (TextView) or (RelativeLayout), even though the call can now infer the view type from the assignment target. The casts add clutter and trigger redundant-cast warnings. The aim is view lookups without these casts, across the activities and adapters.

In the grid adapter's getView, when no recycled row exists, I inflate medical_data_dynamic_grid_item and fill a GridItemHolder by casting findViewById results: the layout field to RelativeLayout, the text field to TextView. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so the casts are redundant. The holder's field types decide the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime. The explicit cast would only matter where the result is not assigned, for example when chained straight into a method call. That case does not come up here.

The getTag cast to GridItemHolder in the recycle branch has to stay, because getTag returns Object. The same cleanup covers ServiceDescriptionActivity, DataNoteActivity, MedicalDataAdapter and probably other files. Because it is behaviour-neutral, compiling and running the existing screens is enough of a check.